The "Bags and Purses" fragment builds its product lists with helper types that have opaque short names (b_2, c_2, d_2), and it imports an image-loading type named u. Nobody reading the fragment can tell what these are or how they relate to the FirebaseUI adapter it already uses. The same pattern repeats across many category and supplier screens. I want these screens to refer to the real FirebaseUI snapshot-parser, snapshot-array and recycler-options types and to Picasso by their proper names. The code becomes readable and builds against the published libraries, and every tab keeps showing exactly the products it shows today.

Three places in the fragment build a product list the same way. The "just for you" tab handler does it, and so do loadTopRanking and loadMostViewed. Each one creates a parser for ProductRecord, wraps the query and parser in a snapshot collection, and wraps that in an options object with two trailing nulls. It then calls stopAdapters and hands the options to one of the anonymous adapter subclasses, FragmentBagsFragment$8, $6 or $7. The queries differ. "Just for you" filters "Bags and Purses" on productstate equal to "Confirmed" and takes the first 50. Top ranking uses queryChainedItem on "reversefavorite" with 50. Most viewed uses "reverseview" with 20.

The helper types carry the names b_2, c_2 and d_2, and the image loader is imported as u. What they are is unclear from the names. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database, and that adapter takes FirebaseRecyclerOptions. The parser, array and options built here are plainly ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and u is Picasso. So I'll import those and use them in all three builders, with the same constructor calls and arguments, (snapshots, null, null) included.

I could switch to FirebaseRecyclerOptions.Builder with setQuery, which is probably the more usual style. But the builder would probably also change how the parser and the lifecycle handling get set up. I don't want this change to touch behaviour at all. Keeping the direct constructors, the raw generic declarations and the existing nulls makes it a pure rename. The queries, limits, stopAdapters calls and setAdapter calls all stay exactly as they are.

Other screens need the same treatment so that no references to the old names are left. These include BooksJustForYouActivity, CosmeticsJustForYouActivity, ClothesJustForYouActivity, FoodsJustForYouActivity, SupplierMaintainProductActivity and SupplierShowProductToCustomerActivity. Some of them refer to the parser by its fully qualified name instead of importing it. I'll keep that form there and only change the package and class name. I still need to check every remaining use of u. That probably means image loading inside the adapter subclasses, which live in separate classes and may need the Picasso rename too. Otherwise those files stop compiling once the old type disappears.

For verification, the project should build with no reference left to the c.d.a.b or c.h.a packages. Then each tab in the bags fragment should show the same items in the same order as before. That means up to 50 confirmed items for "just for you", 50 by reversefavorite and 20 by reverseview. Switching tabs should still stop the previous adapter before the new one is set on the shared productRecycler. The other category and supplier screens should be checked the same way for unchanged lists.